GameInfo2's fields and constructor parameters have misleading names. The time control is called player, the result is called settings, and the black player's rating is called level or eloOpponent. Rename them to say what they hold, so that code reading game records is no longer confusing.

Today GameInfo2 holds a game id, a variant, a timestamp, a TimeControl stored in a field named player, two names called playerName and opponentName, an int rating, an int level filled from a parameter named eloOpponent, and a GameResult stored as settings. The Javadoc even has to say that eloOpponent is kept in level. The values are really the white player's name and rating, the black player's name and rating, the time control, and the result. RankedPlayer and PlayingGamesListN are getting the same treatment: rank becomes gameId, name and country become whiteName and blackName, and games becomes blackRating. I want GameInfo2 to match them with whiteName, whiteRating, blackName, blackRating, timeControl and result.

I only rename things. The constructor keeps the same parameter order and types, so existing call sites still compile without changes. The stale Javadoc about eloOpponent and level should also be updated. Every reader of the old public fields has to switch to the new names, and I still need to find those call sites. A test should check that each constructor argument ends up in the field with the matching name, especially that blackRating and result are no longer swapped or mislabelled.